The READ_CONTACTS permission routing in ContactsPermissions relies on a helper class, a_2 in package xo, with an unclear name. Other permission helpers across the app each import their own copy of the same checks from different packages. This helper should use the app's one shared permission utility, so contact permission handling reads the same as everywhere else and is easier to maintain.

ContactsPermissions sends the result for request code contactsRequest to showContacts when a_2.e(grantResults) is true and to showEmptyState otherwise. The syncContactsPermission code does the same but calls syncContacts on a grant. requestContactsPermission calls a_2.b(activity, contactsPermissionsCopy) to decide whether to sync at once or to call requestPermissions with syncContactsPermission. Nothing about this behaviour is wrong. What needs fixing is that the import points at xo.a_2, which says nothing about its purpose, while sibling helpers point at xo.PermissionUtils, permissions.PermissionUtils, permission.PermissionUtils and others.

I'll move every one of these helpers to permissions.dispatcher.PermissionUtils. Here that means only the import and the qualifier change; the method names e and b stay as they are. I won't rename them too, because the other a_2-based helpers call e, b and d, and those members probably need to exist under those names on PermissionUtils. That still needs checking. A test should confirm that both request codes still route granted and denied results to the same fragment methods, and that an already-held permission triggers syncContacts without a request.